The home page activity uses vague names in two places. The Agoo push-message broadcast receiver field is called agooReceiver2, even though no other Agoo receiver exists beside it. The logout handler builds an intent named intent2. These names hide what the objects are for and make the register/unregister pairing harder to follow. The wanted outcome is descriptive names with no change in behavior.

Right now the activity keeps a field agooReceiver2 holding an AgooMessageReceiver built with this activity. When a user is logged in, it is registered with an IntentFilter for the BRAODCATST_AGOO_MESSAGE action plus "com.example.agoodemo" at priority -1. onDestroy unregisters it alongside connectivityReceiver, guarded by userStore != null. The "2" suffix suggests a sibling receiver, but there isn't one, and it reads like leftover scaffolding. I'll rename the field to agooMessageReceiver, matching its type, and rename intent2 in the logout branch to loginIntent, since it only launches LoginActivity. I'm keeping these as plain renames rather than reworking the registration or lifecycle. The same instance still has to be passed to both registerReceiver and unregisterReceiver, or unregistering would throw.

The field should probably stay package-private, but I still need to search the project for other references to agooReceiver2 before renaming it. I'll leave the misspelled action string alone, because the sender has to match it exactly. There is no logic to test here. A compile, plus a smoke check that logging in registers the receiver and destroying the activity unregisters it without an IllegalArgumentException, is enough to confirm the rename is complete.